The recursive copy in FileHelper tells callers nothing about whether it worked, so anyone copying a directory tree cannot tell if some files failed. Because of that, moveFile relies on a private near-duplicate of the copy walk just to learn the result. Make the public recursive copy report whether every file was copied, and have the two code paths behave as one.

Right now copyRecursively is void. It creates the target directory if needed and walks source.list(), calling itself on each entry, and for a plain file it calls copyFile and drops the result. moveFile cannot use it, so a private copyAllSucceeded repeats the same walk: mkdirs when the target is missing, AND together the results from the children, and for a leaf use copyFile(source, target).length() > 0 as the success test. Two copies of the traversal can drift apart. I could keep the helper and have copyRecursively call it, but it is simpler to give copyRecursively a boolean return with the same semantics and delete the helper.

Inside the loop I use &= rather than short-circuiting. That way one failed file does not stop the rest from being copied, which is what the helper did too. A directory with no entries returns true. The length-based test also treats a zero-byte source file as a failure, and that limitation is carried over unchanged. Callers that ignore the new return value still compile. A test should check that moveFile keeps the source when any file copy fails and deletes it only when all copies succeed.